The next-song, previous-song and favourite click handlers are cluttered with casts: every read of the now-playing value is cast to Song, every post goes through a cast to MutableLiveData, and the captured queue is held in an untyped reference, so each list access needs another cast. This makes the handlers hard to read and hides type mistakes from the compiler. The handlers should read and post the now-playing song, and index the queue, through typed access with no casts. Playback behaviour must not change: the same song is chosen for every repeat mode and queue position.

In NextSongClickListener.onClick the now-playing value is read with a cast to Song. The queue is captured in a raw Ref.ObjectRef, so every later songsRef.element.get(...) is wrapped in a cast to List. Each postValue goes through a cast of nowPlaying to androidx.lifecycle.MutableLiveData. lastPosition comes from a separate local, list, which is only songsRef.element cast back to List. Yet songsRef.element was set to songs a line earlier, so list and songs are the same reference. PrevSongClickListener has the same pattern, and FavClickListener casts nowPlaying.getValue() to Song in four places. Since nowPlaying can be treated directly as a MutableLiveData holding Song (the previous-song handler can assign it to a MutableLiveData<Song> local without a cast), these casts add nothing.

My plan is to drop the Song casts, declare songsRef as Ref.ObjectRef<List<Song>>, call postValue on nowPlaying directly, and compute lastPosition from songs instead of from the list alias. I am keeping the Ref wrapper even though the list could be indexed directly. The comment says PlayFirstSong reads the list captured at click time, so the capture itself is relied on, and removing it is a separate question from removing casts. songs stays a raw List from songs.getValue(). Assigning it to the typed element is unchecked, but no cast is needed, and typing songs as well can wait until the songs LiveData's element type has been checked.

Behaviour has to be identical. With a null queue, currentPosition and lastPosition are both null, and the existing check logs and returns without posting. Replacing list with songs cannot change this, because both are null together. In repeat state 1, equality against lastPosition still wraps to index 0 in the next handler. In the previous handler, currentPosition <= 0 still wraps to lastPosition, and the throwNpe guard stays. In repeat state 2, Math.max(currentPosition, 0) still sends a song missing from the queue to the first entry. In the favourite handler only the casts go. The null check on songItem and the sign flip of favourite are untouched.

The same cleanup has to go into PrevSongClickListener, including importing MutableLiveData for its typed local, and into FavClickListener, so all three read nowPlaying the same way. A test should pin down that, for each repeat state, next and previous post the same song as before. That covers the last song wrapping to the first, the first song wrapping to the last under repeat-all, a song missing from the queue going to index 0, and no post when the queue is null. A favourite toggle should still flip 1 and -1 and leave 0 unchanged.